The view holders and adapters in the mall app call their string helpers through StringUtils2 in the common library. Every caller should use the single StringUtils helper instead, so the app has one canonical entry point for safe display text and API URLs.

At the moment, ViewFlipperRollViewHolder imports com.ixtalin.commonlibrary.util.StringUtils2. It calls toSafeString on each RollBean name before putting it into the flipper row's title TextView. The related adapters do the same thing, and some also call toApiUrl for image paths, among them GlidMenuViewHolder, CustomerServiceAdapter and StoreListAdapter. I want every call site moved to StringUtils in the same package. Doing this in one sweep, and not file by file, keeps the callers consistent. StringUtils2 can then be retired.

The key assumption is that StringUtils exposes toSafeString and toApiUrl with the same signatures and the same behaviour, especially for null input. I still need to check that before I trust it. In this file the change is only the import and the one call. There are other callers in files not covered here, and I need to grep for any remaining StringUtils2 references. A test should pin down that toSafeString returns an empty or safe string for a null name, so the flipper titles render exactly as they did before.